This screen no longer compiles against the updated editable recycler view library. Item metadata is now nested in ScrollbarRecyclerView rather than DividerDecoration, and the screen still imports it from the old location. The screen should build again and keep its current behaviour.

This file imports ItemInfo as a nested type of DividerDecoration. In the library it uses, the nested ItemInfo now sits in ScrollbarRecyclerView, so this import no longer resolves and the file fails to compile. Probably nothing else in the file needs to change. Its uses of ItemInfo refer to the simple name, so moving the import to ScrollbarRecyclerView.ItemInfo should be enough. EditableListView and the other imports stay as they are.

The same library update breaks other code too. Another file imports ItemInfo from the same old place and needs the same fix. TaskListAdapter has to switch its notifyDataChanged calls to notifyDataSetChanged and bind against ScrollbarRecyclerView.EditableViewHolder instead of ItemHolder. I'll still look for any other users of the old names. A compile of the module is the main check, plus a quick look that list items still show their metadata as before.